The resume screen no longer builds against the rest of the app. Several things it uses, including the contact-edit screen, the additional-info list screen, the file-copy helper used after picking a resume, the resume upload endpoint constant and the screen-view tracker, are referenced under names or signatures the project does not provide. The resume screen should compile again and behave as before. Tapping edit contact or "see all" additional info should open the right screens, picked files should upload to the same endpoint the other resume upload paths use, and the "Talent Profile" screen view should still be logged.

The resume fragment breaks at compile time in five places. The contact-edit callback builds a ContactEditFragment. seeAllAdditionalInfo builds an AdditionalInfoListFragment. The file-picker thread calls FileUtils.copyFromIntent with the whole result intent. The non-import branch uploads to ApiConfig.IMPORT_RESUME_URL. onCreateView tracks the screen through ScreenTracker. None of these match what the project exposes now. The fix is to point each call at the name that exists rather than add shims under the old names. Shims would only keep the wrong names alive, and the other fragments that share these helpers are moving to the same names.

For the screens, I switch to EditContractFragment and ProfileAdditionalInfoFragment. The argument bundles stay as they are, with "PROFILE_BEAN" for contacts and "profile_bean" for additional info. Those keys still need a check against what each target fragment reads. The copy helper becomes FileUtils.copyUriToLocal, which takes a Uri, so I pass data.getData(). The old call got the intent, so whether a null Uri used to be handled inside the helper still needs a look. A picker result with no data could otherwise fail inside the background thread. The callback body, including the onStart flag that onResume turns into one loading indicator, stays unchanged.

For the endpoint, I use ApiConfig.UPLOAD_RESUME_URL. AdditionalInfoFragment's non-attachment upload moves to that same constant, so both resume upload paths agree. The import branch keeps ATTACHMENT_UPLOAD_URL, and the "File Uploaded" and "Import Resume Completed" analytics calls stay put. For screen tracking, I drop the ScreenTracker import and call logScreen on the AnalyticsTracker in com.bellevia.talentexchange.common.analytics. This file already uses an AnalyticsTracker through getInstance(activity), which is probably a different class. So I write the analytics-package one fully qualified to avoid clashing with the existing import. RoleHistoryFragment drops the same ScreenTracker import, and it still needs checking whether it has screen-tracking calls of its own to migrate.

The first thing to confirm is that the fragment compiles. Beyond that, a test should pin down four things. Edit contact opens the contact-edit fragment with the profile bean under "PROFILE_BEAN". "See all" opens the additional-info fragment with "profile_bean". A non-import upload posts to UPLOAD_RESUME_URL with type 0, while an import posts to ATTACHMENT_UPLOAD_URL with type 1. Creating the view logs "Talent Profile" through both trackers.